The people-count and time-use option groups on the family share link creation screen need to keep working after these layouts move to the custom radio group widget. Their change listeners still expect the stock Android RadioGroup, so the screen no longer compiles against the new widget type. The device permission screen has the same mismatch.

Right now `peopleNumGroup` and `timeUseGroup` each get an anonymous `RadioGroup.OnCheckedChangeListener` whose `onCheckedChanged(RadioGroup, int)` has an empty body. If these fields are now typed as `MyRadioGroup`, probably so the options can be laid out in more flexible arrangements than a plain RadioGroup allows, `setOnCheckedChangeListener` takes the custom `MyRadioGroup.OnCheckedChangeListener`. The stock listener no longer fits. I switch both anonymous classes to that interface and change the callback parameter to `MyRadioGroup`. The bodies stay empty, so nothing about selection handling changes here.

I considered wrapping or casting to keep the framework listener, but a custom group is not a RadioGroup subclass in any useful sense here. Matching its own interface is the direct fix. `DevicePermissionSetActivity` needs the same switch. Its callback maps `invisible_rb` and `visible_rb` to `permissionType`, so a test there should check that each checked id still sets the right value. The field declarations, the XML layouts, and the now-unused `RadioGroup` import still need a look.